In the product search screen, refreshing with a new keyword that has no matches keeps showing the products from the previous search. A refresh that comes back with no results should show an empty list, so users aren't misled by stale products. A load-more that returns no results should still leave the list as it is.

Right now `onResponseEntity` returns early whenever `response.page` is null, its `content` is null, or the content is empty. That early return happens before the `refresh` branch that clears `products`. So a refresh with a new keyword that finds nothing leaves the old results on screen, and the comment says this is intended even on a refresh. The clear-on-refresh logic exists, but only runs once non-empty content arrives.

I'll keep the early return and, inside it, clear `products` and call `notifyDataSetChanged` on the adapter when `refresh` is true. Paging with an empty page still returns without touching the list. I could instead reorder the normal path to clear before the emptiness check, but that would mix the empty and non-empty flows. Both comments need rewording. Other parts of the fragment, such as the refresh indicator or any empty-state view, probably need a look. A test should check that an empty refresh empties the list and that an empty load-more preserves it.